Several booking-services screens, including the BelsaLor section, call collection helpers through a class named `t.q.h` whose methods (`v`, `H`, `I`, `J`) have unclear names. A reader cannot tell whether a call takes the first element, builds a list, or drops nulls without digging into that class. I want these call sites to use the standard Kotlin collection functions under their usual names. Behaviour must stay exactly the same, so the code can be read and reviewed without guessing what each helper does.

In this section, `h.v` is applied to the availables of the departure and arrival sides and to `booking.getJourneys()`. Every result is then treated as nullable: the option stays null when nothing is available, and the station lookup is guarded by `firstJourney != null`. So `v` behaves as "first element or null". `h.H(sides)` takes a two-slot array whose entries may be null and returns a `List<BelsaLorSide>`. The neighbouring files show the rest of the family. `h.I` wraps a single `combineBothWays` result, and `h.J` is used where null models must be left out.

The problem is readability, not a bug. I will map each call to its standard counterpart: `v` to `CollectionsKt.firstOrNull`, `H` and `I` to `CollectionsKt.listOf`, and `J` to `CollectionsKt.listOfNotNull`. I will also swap the `t.q.h` import for `kotlin.collections.CollectionsKt`. Two alternatives exist. I could write small local wrappers, or add `isEmpty()` checks and call `get(0)`. Both would scatter new logic across many files. Using the standard library keeps each call a one-token change that is easy to review. `Intrinsics` stays imported because it is still used for the not-null checks.

The edge cases follow from the null handling that stays in place. An empty availables list still gives a null option, so `describeRoute` falls back to the route text. An empty journeys list still gives a null `firstJourney`, which passes null into `getStationName`, and `Intrinsics.checkNotNull` then behaves as it does today. The delicate case is `sides`. It must become `listOf` and not `listOfNotNull`, because the existing loop probably expects both slots, nulls included. I still need to confirm that `H` really kept nulls and that the loop tolerates them. I also need to check that `h0` resolves to the `firstOrNull` overload I expect.

The other service classes share this pattern. Any remaining `t.q.h` imports elsewhere in the project need a look. A test should cover these cases:
- empty and non-empty availables on each side, checking which text is picked;
- an empty journeys list;
- a `sides` array with one null entry, confirming that the list size and iteration are unchanged.